The AR sticker sheet registers its selection callback with the shared sticker listener holder and never takes it back. After the sheet's view is destroyed, the holder still points at a callback that captures the dead sheet and its camera display. Later selections can run against torn-down state, and the sheet cannot be garbage-collected. When the sheet goes away it should stop receiving sticker selections, without clobbering a listener that another screen has since installed.

Right now the sheet builds an anonymous OnStickerSelectedListener inline and passes it straight to StickerListenerHolder.setListener. The comment there notes the holder keeps only one listener. That listener sets selectedBean, tracks a page event, and probably touches cameraDisplay and other view state. Nothing undoes the registration, so the holder outlives the sheet and keeps a strong reference to it. That is a leak, and it also risks callbacks firing into a destroyed view.

I'll keep a reference to the listener in a field, stickerListener, and register that same instance. In onDestroyView I'll unregister it, but only when StickerListenerHolder.getListener() is still identical (===) to mine. If a newer sheet or another screen has already replaced it, I must leave theirs alone. I'll swap in a no-op object listener instead of null, because I'm not sure the holder or its callers handle null. A no-op is safe either way. I'll also clear the field before calling super.

I should confirm that getListener exists on the holder and what setListener accepts. A test should check two cases. First, after a sheet's view is destroyed, the holder no longer references that sheet's listener. Second, destroying an older sheet while a newer one is registered leaves the newer listener in place.